Robolectric tests that start MainActivity leave it running after they finish. Its service bindings, bus registrations and music player can then leak into the next test. Every test should start from fresh-install state and clean up whatever activities and player it started, so that results don't depend on test order.

Today the helper hands out a static TestRule that clears the stores in before() and registers the test on the bus, then unregisters it in after(). Activities are started through the static startMain() or straight through Robolectric.buildActivity(), so nothing remembers them. No one ever destroys them. Some tests, like TrackMergerTest and AppSettingRepositoryTest, wipe Realm by hand instead of using the rule. UserPrefsTest clears preferences itself. The clearing code also never closed the Realm it opened.

I'm making the helper itself an ExternalResource that holds the test object and a list of the ActivityControllers it builds. Instead of a static method that returns a started controller, buildMain() returns the controller, so each test picks its lifecycle step: setup() in some, create() only in ClearDataTaskTest. In after(), the helper destroys each tracked controller, releases the player it owns, and then unregisters the test from the bus. Because the rule has to be stateful, the static factory can't work. before() now also closes its Realm and empties the cache records. Every test should go through the rule, and the hand-written clearing goes away. runUntil can stay static. A test should show that a second test starting MainActivity sees no events left over from the first.